Exporting from the cut screen fails: when CutActivity starts the export task with no arguments, the background work crashes before any file is written, so the user never reaches the edit screen. Export should run cleanly and then open the editor.

ExportTask is declared as an AsyncTask with Void parameters, and its doInBackground takes Void varargs. CutActivity starts it through an untyped reference, with no arguments. I expect the compiler then builds an Object array for the empty varargs call. The bridge method for doInBackground casts that array to Void[], which fails with a ClassCastException on the worker thread. The output path is never set, and the edit screen never opens.

The task never reads its parameters, so the smallest fix is to declare them as Object. An Object array then passes through the bridge without a cast problem. The other option is to retype every call site in CutActivity so the compiler creates a Void array. That is easy to undo by accident, and the task would still break whenever it is run untyped. The class comment should record why the parameters are Object. A Robolectric test should cut a range and wait for the progress dialog to clear. It should then check that the editor opens, which pins down that the background work completes.